The rate-app prompt code refers to its date library through short, unreadable names like org.a.a.o, org.a.a.b_2 and org.a.a.g, with calls such as u_(), a() and c(). Nobody can tell at a glance what the day-counting logic does. It should use the library's real, readable class and method names, with the counting behaviour unchanged.

RateAppPrompt reads "lastDate" from prefs and turns it into a date-time. It returns early if that date's calendar day equals today. Otherwise it writes the current millis back. If the day gap between lastDate and now is below 5 it increments "syncs", and otherwise it removes "syncs". Every step goes through opaque names. From how the same calls are used in NovelProgress, EntryCursor and NovelsAdapter, these map to Joda-Time: o is LocalDate, b_2 is DateTime, u_() is toLocalDate(), a() on a DateTime is getMillis(), and g.a(...).c() is Days.daysBetween(...).getDays(). I will swap in those names one for one. I will not restructure anything, so the early return, the write-before-count ordering and the "< 5" comparison all stay exactly as they are.

Since the other classes are being moved to the same names, the Joda-Time dependency probably needs a check so that org.joda.time resolves. A test should still pin down a few cases. A same-day call must not change "syncs". A gap of 4 days must increment it. A gap of 5 days must clear it. A missing "lastDate", which reads as epoch 0, must take the clearing branch.